When a full configuration update (type 2) arrives, the manager locks out later updates before the new data is stored. If storing fails partway, the app is left with incomplete config and no way to apply a good update. The lock should only take effect once a full update has actually been applied.

Right now, inside the `!locked` branch, the first thing that happens for `type == 2` is `locked = true`. Only after that are the listeners cleared, the new category data stored, and the debug log written. If anything in that storage step probably throws or returns early, `locked` is already true and `loaded` is never set. Every later call then goes to the `else` branch, which only logs through `logDebug2`. Partial data gets frozen in place.

I'll move the lock so it is set after the storage work and the success log, just before `loaded = true`. Then the lock and the loaded flag change together, and only on a completed update. Rolling back on failure would be the other option, but it adds state for no gain. I haven't checked whether concurrent callers could both pass the `!locked` check before either sets the lock. That still needs a look, depending on how this method is synchronized. Tests should cover three cases. A type-2 update that fails during storage should leave `locked` false, so the next update is applied. A successful type-2 update should set both flags and make later updates take the `else` path. Other update types should never lock.